The update-check test in UpdateCheckTest clicks the positive "go update" button on the update dialog and then checks which page was started. That check can fail if the browser intent is only sent after the click has gone through the main looper. The test should reliably see the started activity, both for the update-page address and for the fallback apk address. It should also stop repeating the same button-clicking code.

Right now the test gets the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE, and then reads nextStartedActivity straight away. It does this twice: once after the check finds 4.3.0-beta1, and once after UpdateDialog.show is called with an info whose pageUrl is empty, where it should fall back to the apk address. Neither click idles the main Looper afterwards. If the dialog's positive action posts its work, for example dismissing first and opening the link on a later message, nextStartedActivity may still be null when assertView runs. Other tests in the project are probably being fitted the same way: LogsTest adds an idle after its dialog click, and DeveloperTest and CodeConsoleTest move shared helpers into one place.

I'll add one private helper, goUpdate, that clicks the positive button and then idles the main looper. Both places will call it. I'll also inline the copied info straight into UpdateDialog.show. An idle that finds nothing queued does no harm, so this works whether or not the start is actually deferred. The two assertView checks stay as they are: the beta page address first, then the apk address when pageUrl is empty.